The logout confirmation dialog, and several sibling screens, post events through an opaque `c_2.c().l(...)` call and find their buttons through a separate `ViewIds` indirection. This makes the code hard to read and maintain. They should post through the standard EventBus API and use the app's own `R.id` resource IDs, with no change in behaviour.

Right now `LogoutDialogFragment` posts `ProfileMenuEvent` via `c_2.c().l(...)` and then dismisses. In `onViewCreated` it wires `btnYes` and `btnNo` using `ViewIds.btnYes` and `ViewIds.btnNo`. The names `c_2`, `c()` and `l` are unclear, and a reader can't tell they mean "get the default bus, post". `ViewIds` is a second lookup layer over what should simply be the layout's generated IDs. I'm switching to `EventBus.getDefault().post(...)` and `R.id.btnYes`/`R.id.btnNo`. That way subscribers on the default greenrobot bus get the event. `R` is already imported here, so nothing new is needed for the IDs. I'm not adding a wrapper helper, since that would only repeat the problem of hiding the bus.

The same substitution has to land everywhere these symbols are used. That includes `SkipStepConfirmationSheet`, `PhoneLoginFragment` and `SelectGameFragment`, and probably further files. In `SelectGameFragment` the subscriber annotation also becomes greenrobot's `Subscribe`. Otherwise posters and subscribers could end up on different buses. A test should pin down that tapping Yes posts exactly one `ProfileMenuEvent` on the default bus and then dismisses. It should also check that No dismisses without posting.